Error logging in catch blocks goes through several near-identical static helpers with different names: LogHelper.logError, LogHelper.logThrowable, LogHelper.logException, LogUtils.logThrowable and ThrowableLogHelper. All of them take a throwable, a message prefix, a logger and a tag. It is hard to tell which one to use or whether they behave the same. The name LogHelper is also about to be given to the helper now called ThrowableLogHelper.

I want code that logs through the AbstractLogger family to use one shared error-logging entry point that lives with the logger itself. Each catch path should keep logging and returning exactly what it does today.

In this settings utility, each device operation wraps its work in a catch of Throwable. These include addMusicVolume, getAutoRotary, the volume setters, setRingerMode, setScreenBrightness, subMusicVolume and toggleLight. Each catch gets AbstractLogger.getInstance() into a local and calls LogHelper.logError with the throwable, a StringBuilder prefix such as "setCallVolume error: ", that logger and the tag "OperateUtil". Some catches then do more. getAutoRotary sets rotation to 0, and setRingerMode and toggleLight return false. Those fallbacks have to stay exactly as they are.

The need comes from duplication across the codebase. The same four-argument error logging is done by LogHelper.logError, LogHelper.logThrowable, LogHelper.logException and LogUtils.logThrowable, and ThrowableLogHelper does the same with its own methods. I am folding the callers of LogHelper and LogUtils that hand over an AbstractLogger onto a single static AbstractLogger.logError with the same parameter order. At the same time, the class now called ThrowableLogHelper is being renamed to LogHelper in places like Variable2, VideoTextureView and SystemDataImpl. If this file kept calling LogHelper.logError, it would quietly bind to a different helper after the rename. That is the main reason every call here has to move now rather than later.

I am making it a static method on AbstractLogger, not an instance call like logger.logError(...), because it keeps the call shape identical to today's. The change at each site is then only the class qualifier, which is easy to review across dozens of files, and the local logger variable stays as the explicit argument. An instance method would be neater, but it would touch every call's argument list and widen the edit for no change in behaviour. I am also keeping the StringBuilder prefix argument and not switching to a plain String, for the same reason.

Some details stay as they are. The tag remains "OperateUtil" even though the class has a different name. Changing the tag would alter log output that someone may filter on, and that is not part of this task. The message prefixes stay byte for byte the same. The helpers being merged might differ slightly in how they format the throwable, for example message only versus a full stack trace. I still need to check that AbstractLogger.logError produces what LogHelper.logError did, at least for this file's callers.

Beyond this file, every other caller of the old LogHelper and LogUtils helpers with an AbstractLogger moves the same way: HealthDataModel, EngineConfig, FileIo, BitmapCompressionUtil, BitmapDecoder, FileWrapper and the rest. Callers that pass a Logger9, like SystemDataImpl, stay on the renamed LogHelper. The import of LogHelper in this file probably becomes unused and should be dropped. After the rename it would otherwise point at an unrelated class and mislead readers. Once no callers remain, the old LogHelper methods and LogUtils can probably be removed, but that needs a search first.

A test should force each operation into its catch path, for instance with a null or mocked context. It should check that an error entry with the expected prefix and the "OperateUtil" tag reaches the logger. It should also confirm the fallbacks are unchanged: getAutoRotary returns 0, setRingerMode and toggleLight return false, and the void setters do not throw.